The agent-status column in reports maps raw integers (21, 22, 23, 29) to labels such as "Installed" or "Installation Failed". These magic numbers can drift from the codes the server actually uses. The mapping should follow the shared status definitions so the labels stay correct.

Right now, in ReportDataProviderImpl, the status branch casts the value to an int and compares it against literal 21, 23, 22 and 29. It returns "YetToInstall", "UnInstalled", "Installed" and "Installation Failed" for those codes, and "YetToInstall" for anything else. The literals duplicate knowledge that belongs in one place. If the status codes are ever renumbered, this report would quietly mislabel agents. I'll compare against StatusConstants.AGENT_YET_TO_INSTALL, AGENT_UNINSTALLED, AGENT_INSTALLED and AGENT_INSTALLATION_FAILURE instead, and add the import. I'm assuming those constants exist with these values and are ints, but that still needs a look in StatusConstants.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. That keeps the change small and leaves the fallback behaviour exactly as it is, including the default for unknown codes. The comment about codes 21, 22, 23 and 29 stays accurate only if the constants hold those values.

A test should feed each of the four constants, plus one unknown code, and check each label, with the unknown code falling back to "YetToInstall".